The home screen's content holder now carries its catalogue lists without element types: movies, series and episodes are all plain lists of anything. The movie and series catalogue composables in the `b_2` object still demand `List<VodEntity>`, `List<EpgSeries>` and `List<EpisodeEntity>`, so the home screen can no longer hand its lists straight to them. The wanted outcome is that both catalogues accept those untyped lists and render and play exactly as before. The home screen's channel saver should also be built through this same object, keeping its save and restore behaviour unchanged.

Today `o` renders the movie catalogue from a `List<VodEntity>`, and `j` renders series and their episodes from `List<EpgSeries>` and `List<EpisodeEntity>`. Meanwhile `HomeScreenContent` has moved its list states to untyped forms: `movieListState`, `seriesListState` and `seriesGroupsState` are now `State<List<Any?>>`. The call sites that read those states and pass them into `o` and `j` therefore no longer type-check. The sibling composables (`GroupColumn`, `FilterChips`, `GroupTabs`, `UpcomingList`) already take `List<Any?>` and cast each element where it is used. I want `o` and `j` to match that convention rather than re-typing the lists at every caller.

My plan is to rename the parameters to `movieItems`, `seriesItems` and `episodeItems` and declare them `List<Any?>`. At the top of each body I bind the old names with a cast back to the concrete list types, so the rest of each function reads exactly as it does now. That keeps the edit small and leaves `chosen`, `category` and the `CatalogueHeader` calls alone. The casts are unchecked, so a list holding the wrong element type would not fail at the cast. It would fail with a ClassCastException only when an element is touched, in a click handler or inside the rendering. The lists really come from the movie and series view models, so that is acceptable. A caller passing something else would surface late, though.

I also need a Saver factory that takes a save lambda on `SaverScope` and a restore lambda. It simply delegates to Compose's `Saver`, and the home screen's `channelSaver` will call it, so it must have the same generic shape. I still need to check every caller of `o` and `j` for named arguments that use the old parameter names. A test should render both catalogues from typed lists passed as `List<Any?>` and confirm playback callbacks receive the right entities. It should also check that a channel saved through the saver restores equal to the original.